The floating math editor is hard to read and maintain. Its logging code copies TAG into throwaway locals named str and str2 before each call. The text watcher checks the line limit against a bare 50 while the truncation right below uses MAX_LINE_COUNT. Parameter and loop names such as str in onCopy and in the convert loop say nothing about what they hold. I want the class to read clearly, with the line limit defined in one place and meaningful names. Behaviour, including every log message, must stay exactly the same.

Today afterTextChanged on mResultEditText declares str and str2 up front and assigns TAG to them just before each Log.d. The onLayout and setRect methods do the same with str, str2 and a reassigned str. None of these locals carries anything but TAG, so they are noise and hide the real flow of the method. The same watcher checks the line cap with layout.getLineCount() <= 50. Further down it cuts the text at layout.getLineEnd(MAX_LINE_COUNT - 1). If someone changes the constant, the check and the cut drift apart. The loop that builds the onConvert result list calls each line str, and ActionListener.onCopy calls its parameter str, which tells a reader nothing.

I'll pass TAG straight to Log.d and Log.i and delete the locals. I'll replace the literal 50 with MAX_LINE_COUNT, rename the loop variable to line, and rename the onCopy parameter to text. I considered pulling the repeated StringBuilder blocks into a helper or turning them into string concatenation. That would touch much more code and risk changing message text, so I'm leaving the builders alone. Log text, ordering and levels stay as they are. The only real change in meaning would come from the constant swap.

That swap needs checking. The comments say getLineEnd(49) marks the end of the 50th line, and the truncation already uses MAX_LINE_COUNT - 1, so MAX_LINE_COUNT is probably 50. I still need to confirm its value where it is declared. If it is anything else, the check and the cut were already out of step, and this edit would change when truncation fires. Both branches of the watcher keep their structure. The length branch deletes from MAX_TEXT_LENGTH to the end when the text is too long. The line branch deletes from the end of the last allowed line. Either delete triggers the watcher again, and that second pass should find the text within limits.

The renames carry little risk but need a quick look. Renaming a parameter in the ActionListener interface changes no signature, so implementers are unaffected and nothing else has to change. In the onClick loop, line must not shadow or collide with anything in the enclosing anonymous class. The str locals dropped from afterTextChanged sit in a different method, so they could never have clashed with it. In onLayout, stringBuilder3 is still declared before the branching if, because all three branches assign it. Only str2 goes.

Nothing outside this class should need editing, since no public names or signatures change beyond a parameter name. Callers that pass a string to onCopy or implement it compile as before.

A test should pin down the behaviour the cleanup must keep. Text that lays out past the line cap should be cut back to the first MAX_LINE_COUNT lines; for example, 60 laid-out lines should keep lines 0 to 49. Text longer than MAX_TEXT_LENGTH should be cut to that length; the comments give 3200 characters becoming the first 3000. Pressing convert should hand onConvert one entry per line. Trailing empty lines should be dropped the way String.split drops them, and an empty field should give one empty entry. If it's practical, capturing the log output to confirm the messages are unchanged would catch a slip in the logging cleanup.